The player controller's async methods (prepare, play, stop, getInfo) return an unclear `z_2` type rather than RxJava's `io.reactivex.Observable`, which the surrounding code is moving to. They should return `Observable` so the controller matches its interface and callers compile against one consistent type.

`PlayerController` is a thin wrapper. Each of `prepare`, `play`, `stop` and `getInfo` forwards to `delegate` and returns whatever it gives back, typed as `z_2<Boolean>` or `z_2<PlayerInfo>` through an `io.reactivex.z_2` import. Other files are moving to `io.reactivex.Observable`, among them `EditInputBar`'s `SendCallback`, `ChatRoomListener` and `RoomIMRepository`. So this controller has to follow, or its overrides will no longer match `PlayerControl`.

I need to swap the import and the four return types, since the bodies stay pure delegation. I won't wrap or convert the results here. `setListener` also has to take the parameter type that `PlayerControl` and the delegate declare, which is probably `VoiceRecordConfig` now, so I'll check it against the interface. `PlayerControl`, the delegate class and every subscriber must change in step with this file. A test should confirm the project compiles, that each method returns the delegate's `Observable` instance unchanged, and that `setListener` passes its argument straight to the delegate.